The webcal URL handler names its collaborators in ways that hide what they do. Its constructor takes a generic "content request function", and the stored field is called `contentRequestHandler`, though the handler is itself a content request handler. In fact the callable only launches a download on the content downloader. The local holding the rewritten request creator is called `invoke`, and the final request is `o`. Readers mistake the field for a nested handler and cannot follow the https rewrite. Rename these so the code states its intent, with no change in behaviour.

Right now `WebCalUrlSchemeContentRequestHandler` holds a `Function1<ContentRequest, Boolean>` in a field named `contentRequestHandler`. Its constructor takes a `ContentRequestFunction`, a `FunctionReferenceImpl` whose `invoke` casts its receiver to `ContentDownloadLauncher` and calls `launchDownload`. The factory builds it with the name "launchDownload" and the signature for that method. So the wrapped callable is a download launcher, not a handler. Calling it `contentRequestHandler` inside a class that implements `ContentRequestHandler` suggests delegation to another handler, and that reading is wrong. The method body has the same problem. The `RenviTroCreator` is held in a local called `invoke`, which reads like a method call, as in `invoke.withUrl(...)` and `invoke.state = withScheme`. The copied request is `o`.

I plan to rename the field and constructor parameter to `launchDownload`, matching the method it forwards to. The function-reference class becomes `LaunchDownloadFunctionRef`. That fits the sibling `InitializeFunctionRef`, which is already imported in the factory, so the `...FunctionRef` pattern is there already. Inside the method, `invoke` becomes `creator`, which the existing comments already use ("the creator's unchanged state", "the creator's own state is replaced"), and `o` becomes `request`. I could instead have typed the field as the concrete launcher, or injected `ContentDownloadLauncher` directly. But that changes the constructor contract and how the factory wires it, and I only want clearer names. The field stays a `Function1<ContentRequest, Boolean>`.

The logic stays exactly as it is. A null `originalUrl` still leaves the creator null, and the request passes through unchanged. The https rewrite still goes through `builder.scheme("https")` and `withUrl`, and falls back with the same Timber message. `ContentRequest.copy` keeps its mask of 126. The boolean returned by the launch is still ignored, and `ContentRequestResult.Handled.INSTANCE` is returned either way. I need to take care that every occurrence of `invoke` in the method is renamed, including both `invoke = null` assignments and the null check before the copy. The local `invoke` must also stay distinct from the `Function1.invoke` call on the field, now `this.launchDownload.invoke(request)`.

Other places must follow. The renamed class file, and the factory's import and construction in `RenviTroLoginContentFactory`, where the arguments stay the same. Anything else that constructs this handler or refers to `ContentRequestFunction` probably needs updating too. I still need to search the project for other uses of the old class name or the public `contentRequestHandler` field, since the field is public and could be read from elsewhere.

A test should pin down the behaviour around the rename. Given a webcal URL and configured providers, the function passed in should receive a request whose creator carries the https-scheme URL. A null raw URL should pass the original request through untouched. `Handled` should be returned even when the launcher returns false.